The four option pickers on the stamp editor's style page (font, units, time format and coordinate format) are out of step with the editor. The listener behind them still expects an older editor host and style object. It cannot read the current choice from the template being edited, so the pickers cannot open with the right entry marked. Each picker should read its current value from the editor sheet's template customization and list every value of its enum. It should fall back to sensible defaults when no sheet is attached. An unhandled value should fail loudly rather than quietly doing nothing.

Today `onClick` switches on `kind`, and each branch does the same things. It gets the host's editor through `getEditorHost()`, typed as `EditHost`, and reads the current value straight from fields on its style: `fontFamily`, `timeFormat`, and `extras.get("coord_format")`. It iterates a static `ENTRIES` of each enum and sizes the options list through a helper, `uc.m_2.x(entries)`, whose name is unclear. It builds one `PickerOption` per entry. Each per-entry switch has a default branch that calls `kd.c_2.m()` and then returns. So an enum value the switch does not handle ends the whole click without showing a picker.

The host's editor is now an `EditTemplateSheet`, and the page's `editorHost` property returns that type. The style it hands out is a `TemplateCustomization`, a Kotlin class. From Java its values are reached through getters: `getFontStyle()`, `getTimeFormat()` and `getUserValues()`, not fields with the old names. The units branch already goes through `EditPositionFragment.readUnits`, which is `@JvmStatic` and takes a `TemplateCustomization`, so that call needs nothing more. The mismatch is only in how this listener names the host and the style.

For the enum lists I use `getEntries()` on `FontFamily`, `UnitSystem`, `TimeFormat` and `CoordFormat`. If they are Kotlin enums, `entries` probably comes through to Java as a `List`. That lets me size the `ArrayList` with `entries.size()` and drop the unclear size helper entirely. I could keep an `Iterable` and copy it first, but the list already knows its size. I still need to confirm that each of the four enums really exposes `getEntries()` to Java. The same goes for `TimeFormat.sampleOf`, `family.getTypeface(0)` and the `pattern` field on `CoordFormat`, which I keep calling as before and whose Java visibility should be checked.

For the default branches, the `when` these switches mirror would throw `NoWhenBranchMatchedException`, so I throw that and add the `kotlin` import. That is better than the old call-then-return. A new enum constant without a description string becomes a visible crash in development instead of a picker that silently never opens. The `return` after the old call also hid that the compiler needs a definite assignment of `descId`, `label` or `sample`; a throw satisfies that just as well.

The edge cases stay as they are. When there is no sheet, the current values fall back to `FontFamily.SANS`, "METRIC", `TimeFormat.DEFAULT`, and `null` for coordinates. A missing or absent `coord_format` then becomes "DECIMAL". The cast of the user value to `String` stays. I assume `getUserValues()` maps strings to strings, since `readUnits` and the card renderer read it the same way. An invalid stored units value already falls back to METRIC inside `readUnits`. A stored coordinate code that is not an enum name simply leaves nothing marked, which I accept. Other files move to the same customization model: the page itself, the card renderer, and the click listener for the colour page. They have to agree on the key names "units" and "coord_format".

A test should build a page attached to a sheet whose customization carries a known font, time format, units value and coordinate format. It should open each kind and check that the marked option matches. It should check that the option count equals the enum's entry count and that the codes are the enum names. With no sheet attached, the four defaults should be marked. A missing "coord_format" key should select DECIMAL.